Calling remove on a scheduler broadcast key that has not been loaded in the current transaction silently does nothing, so the row stays in the database. Removing by key should delete the row whether or not it was loaded first. A key with no row should still be a harmless no-op.

Right now `remove(SchedulerBroadcastKey)` only asks `findContainerObject(key)` for an instance already registered in the transaction's container. If that returns null, it skips the delete and still proceeds normally. The method's own comment documents this, but callers reasonably expect a delete by key to hit the database. The same gap exists in the sibling Lite container classes, which get the same fix. I fall back to `findByPrimaryKey(key)` when nothing is cached, which loads and registers the object. Then I look up the container again and remove it.

I don't write a separate DELETE path, because reusing the finder keeps the existing removal flow. A missing row raises `ObjectNotFoundException`, which I swallow to keep the no-op behaviour. Any other `FinderException` becomes a `RemoveException`. The javadoc needs updating. Tests should cover an unloaded existing key, which must be deleted, a nonexistent key, which must not throw, and an already-loaded key, which must behave as before.